The web plugin binding has fallen out of step with the code around it. It still refers to the header's icon, body layout and caption views by names the base binding no longer uses, it reads the item's style through an accessor that has been renamed, and it sets text through a helper that has moved. It needs to line up with those names again so that the header's icon, title, caption, background colour and the embedded web view are still bound from the plugin item exactly as they are today.

Right now the constructor clears the tags on `iconImage`, `headerLayout`, `layout`, `webView`, `titleText` and `captionText`. `executeBindings` reads the style through `extraItem.getStyleResolver()` when the 0x14 flags are dirty. It then loads the placeholder image into `iconImage`, tinted with the resolver's text colour, and sets the header background. It hands the editor to the web view and writes the title and caption through `TextViewKt.setText`, with `applyTextStyle` for each. The sibling `SystemMessageBinding` is being moved to shared field names in the same way (`primaryView`, `dataObject`, `secondaryView`). That suggests the base bindings now expose different field names: `imageView`, `bodyLayout` and `subtitleText` where this class still uses the old ones. The item's style accessor is now `getStyleState()`.

I only rename references. The view indices passed to the base constructor stay the same, and so do the dirty-flag masks 0x14 and 0x15 and the order of the calls. I could wrap the new names in local aliases to keep the old spelling in this class. That would hide the mismatch rather than fix it, and it would not match how the sibling binding is handled. So each use points straight at the new name. The text helper is reached through `t0.h_2.b` now. That name is unclear, and I still need to confirm it takes a TextView and a text value the way `TextViewKt.setText` did. Once nothing here uses `TextViewKt`, its import goes.

The edge cases stay as they are. When `extraItem` is null, `dataItem` stays null, and the existing comment says the tint colour then stays 0. Renaming the accessor must not change that path. I also need to check that `getStyleState()` still returns something assignable to `StyleResolver`, because `dataItem` keeps that type. The header's visibility is still driven by the editor's refresh flag under 0x15, and none of that changes.

A test should bind a plugin item with a title, a caption, a placeholder image and a style. It should check that the title and subtitle views show the item's text and font, that the icon view gets the tinted image, and that the header background takes the style's colour. A second case with a null item should check that binding does not throw and that the tint is 0.